The IPO list screen no longer builds. Its `onSuccessMessage` and `onKickOff` handlers match the message-listener interface the activity implements, but they are not marked as overrides, and Kotlin rejects that. The handlers themselves already behave correctly. The goal is a clean compile with their behaviour left exactly as it is.

In `IPOListActivity`, `onSuccessMessage(msg: TMessage?)` and `onKickOff(msg: TMessage?)` are plain functions. They have the same names and signatures as callbacks on a listener the class implements, probably `MessageListener`. Kotlin treats a same-signature member that lacks the `override` modifier as hiding the supertype member, which is a compile error. Marking both as `override` fixes the build and keeps the bodies as they are. On success the handler dismisses the loading dialog and handles only the notice response. On kick-off it dismisses the dialog and shows the error in a toast.

Renaming the functions would also compile, but then the listener would never reach them. The same mismatch appears in many other listener implementations, such as the bank-binding view models, the order screens and the anonymous listeners in the deposit flow, so they need the same treatment. I should check that the parameter nullability still matches what each interface declares. There is no logic to test. What matters is that the module compiles, and that a success or kick-off message still dismisses the dialog and, for kick-off, shows the toast.